Three onboarding view models (employee, owner and Vegas) each keep their own private copy of the same routine. It saves the chosen punch-in type on the user, caches it, and then moves to the next slide. Because the copies differ only in name, a fix to one can easily miss the others. The employee onboarding flow should use one shared implementation, and its punch-in choices should behave as they do today.

Right now the employee view model has a private applyPunchInType. It reads the user from appPreferences and returns quietly if there is none. Otherwise it shows loading and calls headOfficeRepository.updateUser with an UpdateUserRequest. On success it hides loading, stores the returned user, caches the type and calls super.onBackNavigation. On error it hands off to handleError. It is used in three places: the NO_GPS option, the auto clock-in permission slide and the manual clock-in permission slide. Owner and Vegas carry the same body under other names. I'm moving that body into BaseOnboardingViewModel as a protected savePunchInType so every subclass calls the same code, and here I only swap the three call sites and drop the private copy.

The base version differs in two ways, and I need to check both. First, it goes through userRepository.apiCall with updateUserLambda instead of headOfficeRepository.updateUser, so I need to confirm the result type and error mapping match. Second, it advances through superOnBackNavigation, which calls the SlidePagerViewModel implementation directly. If BaseOnboardingViewModel overrides onBackNavigation with extra work, that work would now be skipped, so it needs a look. Imports such as headOfficeRepository and UpdateUserRequest may end up unused in this file. Tests should pin down these cases: NO_GPS, AUTO and MANUAL each send the right type; success caches the type and advances; an error does not advance; a missing user makes no request.